The dotted route lines in NaviRouteAgent are configured with `PolylineOptions` calls whose names (`g`, `U`, `m0`, `k0`, `W`) say nothing about what they set. That makes the route-drawing code hard to read and review, and easy to break. The builder calls should state plainly what each one sets. The resulting polylines must look and behave exactly as they do now.

There are two places in NaviRouteAgent that build a dotted route polyline. Both start from `PolylineOptions`, add the `latLngList` points and a width from `DEFAULT_DOT_LINE_WIDTH`, then chain the unclear short-named setters. Going by the argument types and values, these set the following:
- clickable, with `true`
- level, with `1`
- z-index, with `mZIndex`
- visibility, with `isShow`
- dash pattern, with `dotedLinePattern`

The first builder sets visibility inside the options. The second leaves visibility out and calls `line.setVisible(isVisible)` after `addPolyline`. I keep that split as it is. Merging it is not the goal, and moving visibility into the second builder could change when the line first appears.

I am switching to `clickable`, `level`, `zIndex`, `visible` and `pattern` rather than adding comments beside the cryptic calls. Comments drift; names do not. This depends on the map layer's `PolylineOptions` exposing those method names. That change lives outside this file and needs a check that each name maps to the same setting as before, since a swapped mapping (for example level versus z-index) would still compile.

A test should pin down that each built polyline keeps these properties:
- it is clickable
- its level is 1
- its z-index is `mZIndex`
- it has the dotted pattern
- its visibility follows `isShow` in the first case and `isVisible` in the second